Showing a state view (empty list, error, and so on) in place of a content view fails when the caller also uses that state view somewhere else, for example as an adapter's empty view. The view ends up with two parents, or the content is hidden behind nothing. The state should take the content's place only when nobody else has placed it, and otherwise leave the content untouched.

Right now `show` first calls `removeState(target)`. If target's parent is a `ViewGroup`, it then adds the state view to that parent at target's index, with copied layout params, sets target to `GONE` and records the pair in `STATE_VIEWS`, all in one go. The trouble is that callers get the state view back and often hand it on, for instance to an adapter as its empty view. Depending on the order, either our `addView` throws because the view already has a parent, or the caller's placement throws because we took it first. Either way target can end up hidden with no visible state. I can't know the caller's intent at the moment `show` returns. So I record the state view's `WeakReference` in `STATE_VIEWS` right away and do the placement in a `target.post` runnable. By then the caller's turn on the main thread is over. If the state view already has a parent, I drop the entry and leave target visible.

The posted runnable must also bail out when the entry no longer points to the same reference, or when target has lost its `ViewGroup` parent. That covers a later `show` or `showContent` that runs before the post. How `removeState` handles a state view that was never added still needs a look. Tests should cover two cases after idling the main looper. First, a plain `show` puts the state view beside target and hides target. Second, a state view set as an adapter's empty view leaves target visible and never gets a second parent.